The adapters built on HeaderFooterAdapter do not agree on the name of the per-item bind hook. Some override bindViewHolder, others onBindItem. Subclasses should all override one consistently named hook so the base-class contract is clear and adapters compile against it uniformly.

DocumentSelectAdapter overrides bindViewHolder, taking the binding holder, a nullable DocumentData and the position. CustomSkillAdapter does the same job through onBindItem. Both extend HeaderFooterAdapter, so the base class probably declares one of these, or both, as its abstract hook. I am settling on bindItem as the single name in the base class. Because that means renaming the abstract member, every subclass override has to follow or it stops compiling. That covers these two adapters and probably others I still need to find and update.

I am keeping the parameter lists and bodies as they are. Null data still goes to the override, and CustomSkillAdapter still rebinds nothing for a null item. This adapter also gains an import of the visible extension, presumably for use somewhere in its body. A build is the main check. A small test could confirm that the base adapter sends item positions, not header or footer positions, to bindItem with the right data.